On the statistics screens (gathering, payment, sale/buy contract, contract synthesis, arrears contract list), if the server fails to send the first spinner's list, the screen can stay stuck behind its loading dialog, and pressing the query button can crash on the empty selection. The loading dialog should close, and pressing the button should show the usual "cannot connect" message instead of failing.

Each of these activities fills its spinners in a handler case, then runs a first query straight away by casting spinner_1.getSelectedItem() to SpItem and calling GetID(). The query button's click listener does the same. When the customer/supplier or contract-type list does not load, spinner_1 has no selected item, so getSelectedItem() returns null. The automatic query then probably throws before the loading dialog is closed, and every later button press would throw the same way. The fix is a null check on spinner_1 in both places. In the handler it closes mDialog and breaks out of the case. In the listener it shows a Toast with ConstantUtil.CONNECT_UNABLE_STR and returns before a dialog is created. I reuse the existing connect-failure text so the user sees the same message as for any other server failure.

The behaviour is the same on every screen, so the test helper goes in StandIn. It resets ShadowToast, builds the given activity with "uno" set to "trialuser", and waits until the latest dialog is no longer showing. It then clicks R.id.statButton and asserts that the latest toast is CONNECT_UNABLE_STR. The tests make the first list fail by dropping the side or contract_kind table, and call the helper once per affected screen.